Initialising the encrypted local storage in the storage component relies on a single library factory call that hides every setup step, and there is no guarantee that Tink's primitives are registered before the keysets are built. If that step is missed, storage probably fails at startup. The setup should make registration, the loading of both keysets and the creation of the name and value primitives explicit and in a fixed order. It must keep the same "localStorage" file, the same reserved keyset entries, the same master key and the same schemes, so data written by existing installs still reads back.

Right now, the first time the storage container is requested, the component takes the keystore alias from the `KeyGenParameterSpec` and picks AES256_SIV for preference names and AES256_GCM for values. It then passes everything to `EncryptedSharedPreferences.create` with the "localStorage" file name and the application context. The comment above that call describes a sequence: register Tink, build two keysets wrapped by the master key under reserved names, then open the same file with MODE_PRIVATE. None of that sequence is visible or controllable in our code, because it all happens inside the factory. The resulting object is wrapped in `StorageFactory` and cached in `StorageComponent.storage`.

The need is to own that order. `getPrimitive` depends on the primitives being registered first, and I want that ordering written in this method rather than assumed from the library. So I call `TinkConfig.register()` first. Then I build the name keyset and the value keyset with `AndroidKeysetManager.Builder`, each using the key template from its scheme. Each is stored in "localStorage" under `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`, with the master key URI built from "android-keystore://" plus the alias. From the handles I get a `DeterministicAead` for names and an `Aead` for values. I open the same file with mode 0 and pass the file name, alias, preferences and both primitives to the `EncryptedSharedPreferences` constructor.

Another option is to keep calling `create` and add a registration call in front of it. That would still leave the keyset names, the file and the master key URI hidden inside the library, and the order of the other steps would stay implicit. Building the keysets here makes every input visible. The cost is that we must use exactly the reserved entry names and the same file the factory used. Otherwise, existing installs would get fresh keysets and lose access to stored values. Names must stay on deterministic SIV so that the same name always encrypts to the same stored key and lookups keep working.

Edge cases. On a device that already has data, the keyset manager should find and unwrap the existing entries rather than generate new ones. That needs checking against a file written by the old path. The keysets share a file with the user preferences, so the reserved names must not clash with application keys. This initialisation sits in the branch that fills the static `storage` field, so it should still run once per process. Whether that branch is guarded against concurrent first access still needs a look. The `EncryptedSharedPreferences` constructor must also be reachable from this package. I need to confirm its visibility in the library version we use. The Tink dependency probably has to be declared in the build as well.

Tests should pin down that a value written and read through `StorageFactory` round-trips. They should check that a file produced by the previous `create` path still reads correctly after the change. They should confirm that the two reserved keyset entries land in "localStorage". And they should confirm that a repeated lookup of the same name resolves to the same stored entry.